Images are mispositioned, saved data can be malformed, and the static caches can fail under concurrent use. A crop or window centred near the right or bottom edge can run past the source instead of being pulled back inside it. One transform path applies offsets left over from an earlier call. Saving an image with no bitmap, or with no recorded size, writes a record the reader may not parse. Adding to the recycle queue or bitmap cache from several threads can race with iteration. All of these should behave correctly and consistently.

The centring logic in both the `pm` block and the `manager` block computes `x = cx - w / 2` and clamps it. The lower bound is fine. The upper check is `x > pm.getWidth() + w`, though. For a non-negative x that fits in the surface, this is almost never true, so a window centred near the right or bottom edge keeps an x or y that puts its far side outside the surface. The intended test is whether the window's far edge passes the surface, which is `x + w > width`. The same applies to y and height. I'll fix all four comparisons the same way. The existing fallback that resets to 0 when `width - w` goes negative still covers windows larger than the surface.

In the shape-matrix path, `shapeMatrix.offsetX/offsetY` are set only inside the branch that converts through `pm.toImagePosX/Y`. When that outer condition is false, `doTransform(shapeMatrix)` runs with whatever offsets the matrix already held, which is probably from a previous call. Adding an else branch that assigns the raw `x` and `y` makes every path set the offsets before the transform. I'm assuming `x` and `y` are already in the right coordinate space in that case. That is probably true, because no conversion source is available there, but I should confirm it with a quick look at the callers.

In the save routine, when there is no bitmap to write, nothing is emitted where the bitmap data would go. Then width and height are written unconditionally before the `-1` terminator. I'll write an int 0 in the no-bitmap case so the slot is always present. I'll also write width and height only when `datas.width > 0`. The loader needs checking to make sure it reads a 0 there as "no bitmap data" and treats the width/height pair as optional before the `-1`. Otherwise this save format won't round-trip, and the load side has to change along with it.

The static `recycleQueue` and `cacheList` are modified from more than one thread. `findCacheEntry` already copies `cacheList` into a new ArrayList before iterating, but the copy itself iterates the list while another thread may be adding to it. I'll wrap the adds, and the snapshot copy, in `synchronized` on the list object. I'm choosing this over switching to a concurrent collection because it keeps the existing types and the snapshot-iterate pattern. Any other reads or removals of these lists, for example in the recycle thread, should use the same lock, so I need to check them too. `recycleSignal.release()` stays outside the queue lock.

Tests should cover several cases. A window centred near each edge should end up fully inside the surface. A window larger than the surface should clamp to 0. The no-`pm` transform path should use the current x and y rather than stale offsets. Saving an image with no bitmap and zero width should load back cleanly. A stress run of concurrent cache adds and `findCacheEntry` calls should not throw a ConcurrentModificationException.